The test driver cannot check a screen whose Compose content changes but keeps the same size. After sorting the timeline or picking a filter, the feed still shows the old order and entries, so `waitUntil` times out. The driver's idling should leave Compose screens up to date after a click or during a wait, so tests can cover feed sorting and filtering.

Right now `waitUntil` and `click` only idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs the work that is due, but under Robolectric the host window never draws. A Compose view only lays out a change that keeps its size when it is next drawn. A size change probably triggers requestLayout and gets handled, but reordering posts or filtering a feed inside a fixed-size list does not. So the semantics tree keeps the old order, and `shows(...)` never matches. That is why the new timeline test, which sorts "Newest first" and then filters to "Updates", cannot pass.

I'll put the idling in one private `idle()` that both call sites use. After the first looper idle, it walks every root view from `WindowManagerGlobal.getInstance().windowViews`. That covers dialogs and popups too, where the sort menu may live, not just the activity's decor view. It recurses into ViewGroups, and for each `ViewRootForTest` with `hasPendingMeasureOrLayout` it calls `measureAndLayoutForTest()`. Checking the pending flag first avoids layout work on views that have no change. Layout can post more work, such as effects or recomposition, so I idle the looper once more afterward. Forcing a full draw would be heavier and depends on Robolectric's drawing support. The test should check that the order changes after sorting and that the filter hides "Launch moved to Friday".